Colour lookups across the app's list adapters and screens go through a project-local `ColorCompat` helper. It exists in two places, as `compat.ColorCompat` and as `app.compat.ColorCompat`, and different files import different copies. That duplication is confusing, and it keeps a homegrown wrapper alive for something AndroidX already provides. I'd like every colour resolution to use the standard AndroidX support call instead, starting with the same-andet delegate. Card backgrounds and text colours must resolve exactly as they do today, with the same resource chosen in each case, so nothing changes visually.

In this delegate's bind path, several colours are resolved through `ColorCompat.getColor` from the `compat` package, each time with `binding.d.getContext()` and a resource picked by a condition. When `isQuote` holds, the card background becomes `bg_warn` and `maxText` and `averageText` turn `warn`. Otherwise the card is `bg_card`, `maxText` is `scan_text` and `averageText` is `primary`. Further down, `noteText` and `minText` get their colours from `row.tableHeading`, `t_2.b0(row.right)` and `energy`. None of that logic needs to change. Only the helper that turns a resource id into a colour integer is being swapped.

The motivation is consistency. Other adapters import the helper as `compat.ColorCompat`, while `SelectableTextAdapter` and `DishAdapter` import it as `app.compat.ColorCompat`. Replacing both with `androidx.core.content.ContextCompat.getColor` removes the split and relies on a library call whose behaviour is documented. It takes the same arguments, a `Context` and a colour resource id, so each call site keeps its arguments as they are. I could instead merge the two local helpers into one. That would still leave a custom wrapper to maintain, so I would rather go straight to AndroidX. Before I finish, I still need to check whether the local `getColor` does anything extra, such as handling themes or falling back to defaults. If it does, that difference has to be accounted for rather than silently dropped.

The same swap has to happen in `SelectableTextAdapter`, `SameMarriageRowDelegate`, `OperatorInfoAdapter`, `DishAdapter` and the Kotlin `RelationshipdetActivity`. Once nothing imports the two `ColorCompat` classes, they can probably be deleted. A project-wide search should confirm that no references remain. The build also has to include the androidx.core dependency, which is likely already there since `ContextCompat` is a core class.

For testing, rendering a quote row and a non-quote row, and then a table-heading row and an ordinary row, should show the same card background and text colours as before. A simple check is to assert each view's resolved colour integer against `ContextCompat.getColor` for the expected resource.